In "My projects", once a second page has loaded, a pull-down refresh that fails (for example when the server answers "busy") leaves the old pages on screen. The next pull-up then asks for page 2 again instead of page 3. Paging should follow what is actually shown, so a failed refresh never makes later loads repeat pages.

Right now `mPageNo` moves when a request is sent, not when it succeeds. A pull-down sets it to 1 before calling `presenter.loadContacts`, and a pull-up increments it first. `showError` tries to undo this by decrementing only when `mPageNo > 1`. That works for a failed pull-up. After a failed pull-down, though, `mPageNo` is already 1, so nothing is restored. Two pages stay visible while the counter says one, and the next pull-up asks for page 2.

Rather than adding more rollback logic in `showError`, I'll stop changing `mPageNo` on send. Pull-down requests page 1 directly, pull-up requests `mPageNo + 1`, and the decrement in `showError` goes away. The counter should then move only when a page arrives, which the updated comment ties to `initAdapter`. I still need to confirm that `initAdapter` really sets `mPageNo` from the loaded page, including resetting it to 1 on a successful refresh. The `mPageNo + 1 <= mMaxPage` guard stays as it is.

A test should load two pages across a three-page set, make one pull-down request fail, then pull up. The fourth project-list request should carry pageNo 3.